The same village-chunk question is asked under different names: this populator calls `CaveSystem.containsChunk`, while others call `hasVillage`. The tree-map getter is named for trees although it returns `DungeonTemplate` lists. The naming should be consistent and describe what each call returns.

Right now `SurfacePopulator` skips trees when `CaveSystem.getInstance().containsChunk(...)` is true. The comment says cave-system and structure chunks never get trees. Sibling populators ask the same thing with `hasVillage`, and `VillagerBedPopulator` uses `containsChunk`. The structure check here already uses `isStructureChunk`. I am moving every caller to one name, `isVillageChunk`, to match that form. I still need to check that `isVillageChunk` answers exactly what `containsChunk` did, so trees are excluded from the same chunks as before. A test should confirm that no tree lands in a village chunk or a structure chunk.

`getTreesByBiome` returns `HashMap<BaseBiome, ArrayList<DungeonTemplate>>`, so I am renaming it to `getTemplatesByBiome`. The field `treesByBiome` and the note that the live map is returned stay as they are. Every caller of the old getter still needs to be found and updated. Other files also change at the same time (`configuredSeaLevel`, `VillageHouseBuilder`, the `schematic` package), so the imports and references across the project need a look as well.